The welcome/permission helper object no longer compiles. Near its end, a long run of members repeats ones already declared higher up. `currentUser` even appears twice within that run, and `bindPermissionTheme` exists in two forms. Kotlin rejects the conflicting declarations, so nothing that depends on the object builds. I want the object to declare each helper exactly once, keeping the behaviour callers rely on. The permission screen's `bindPermissionTheme` should accept any plain text view and show white text when the theme supplies no colour. It should still return the activity's binding so rows can be chained.

The object's tail, after `findSorted`, is a second copy of helpers that mostly already exist above it. `buildDate` is declared higher in the object and again at the end. A grey-text helper that returns `fragment.mBind` sits above, and `applyGrayTextColor` is at the end. `bindPermissionTheme` appears twice. `currentUser` is declared twice inside the tail alone, once with a comment about the stored user and once about an empty model. Kotlin treats same-signature functions in one object as conflicting overloads. This block therefore breaks compilation outright, not just style. The fix is to delete the whole tail so each name has a single declaration.

The two `bindPermissionTheme` versions differ, so I have to pick one. The upper one takes a `ThemeTextView`, turns a null colour into an empty string and delegates to `applyPermissionTextColor`. The lower one takes a plain `TextView`, sets the colour through `AppUtils2.parseColorOrWhite(color)` and returns `activity.mBind`. I keep the lower behaviour and move it into the upper slot, with the doc comment explaining the white fallback and the chaining. A plain `TextView` parameter is the wider type. `ThemeTextView` is probably a `TextView` subclass, so existing callers passing theme views should still compile. I should confirm that before relying on it. I also want to check whether `applyPermissionTextColor` has other callers once this one no longer uses it.

Deleting the tail also removes names that may not appear elsewhere in the object. These include `configureAxisLeft`, `getUserInfo`, `logException`, `isAppPackage`, `isLauncher`, `matchesCurrentValue`, `isDeviceType`, `isSignedIn`, `isDeviceBound`, `scaledFloat` and `queryList`. `findSorted` calls `queryList`, so a definition of it must survive higher in the object. The same holds for `currentUserInfo`, `setTwoFields`, `matchesStoredLanguage` and `formatQuotient`, which the deleted wrappers forwarded to. Before deleting, I need to search callers for each removed name and make sure every surviving call resolves to a remaining declaration.

The imports need care too. The tail's `queryList` used the `io.realm.kotlin.query` API (`sort("time", order).find()`). The file otherwise leans on `io.realm.exceptions.RealmException`, the older Realm package. I plan to drop the `io.realm.kotlin.query.RealmQuery` and `Sort` imports. `findSorted` still names `RealmQuery<T>` and `Sort`, so those must then resolve to the intended types from the older package, or the build simply moves its error. That needs a look at the rest of the import list and at what `queryList` above actually expects. In the companion of `ConnHelper`, `setStringText` and `logArrayList` are going away at the same time. Their callers need the same check.

On edge cases, a null colour must give white, as before. Before, a null colour became `""` and was handed to `applyPermissionTextColor`. Now it goes straight to `parseColorOrWhite`. An empty or malformed colour string should probably also fall back to white rather than throw, and I want to confirm `parseColorOrWhite` does that. The returned binding must be the activity's `mBind`, not a fresh one, because callers chain several rows.

A test should pin down a few things for `bindPermissionTheme`. A null colour leaves the view white. A valid hex colour is applied as given. The call returns the same `mBind` instance. Beyond that, the main check is that the module compiles with exactly one declaration per helper, and that `findSorted` still returns the query's records sorted by time in the requested order.